The app code and its test refer to Android framework values by bare numbers: network types 0 and 1, a layout width of -1, a window flag of 1024, a gravity of 17 and a colour of 0. Readers have to decode them, and a comment was needed just to explain 17. They should read as the named framework values so intent is obvious and typos can't slip in.

In SetWallpaperActivity, isInternetOn() calls getNetworkInfo(0) and getNetworkInfo(1), and its doc comment has to explain that these mean mobile and Wi-Fi. The test in AppTest simulates being offline with the same raw indices. It clears the network info for 0 and marks the info for 1 as DISCONNECTED. I'll switch both the activity and the test to ConnectivityManager.TYPE_MOBILE and TYPE_WIFI so they visibly agree on which network is which. The doc comment then no longer needs to list numbers. Behaviour shouldn't change, because the constants carry the same values.

The same cleanup applies elsewhere. DownloadAdapter's -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. In SetWallpaperClickListener, 1024 becomes FLAG_FULLSCREEN, 0 becomes Color.TRANSPARENT and 17 becomes Gravity.CENTER. That file needs imports for Color, Gravity and WindowManager, and the "17 is Gravity.CENTER" comment can go. The existing test should still pass with its assertions unchanged. With mobile info removed and Wi-Fi disconnected, clicking download must not create the file.